The storage permission request currently asks Android for nothing, because both permission lists are empty, so the app never gets the storage access (and, where needed, phone-state access) it relies on. Requests should ask for the real external storage read/write permissions, plus phone state where that request applies.

Right now StoragePermissions defines STORAGE_PERMISSIONS and STORAGE_PHONE_STATE_PERMISSIONS as empty arrays, so whatever gets handed to ActivityCompat for REQUEST_CODE_STORAGE or REQUEST_CODE_STORAGE_PHONE_STATE has nothing in it. No dialog appears and no access is granted, and later file or phone-state work probably fails. The fix is to fill the arrays with Manifest.permission constants (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE), importing android.Manifest, and not raw strings, which are easy to mistype.

I put READ_PHONE_STATE in STORAGE_PERMISSIONS and leave STORAGE_PHONE_STATE_PERMISSIONS with only the two storage entries. Those names and contents don't obviously line up, so I still need to check which request code and caller use each array. The app manifest must probably declare these permissions too, or the request is denied. A test should pin down the exact contents of each array and which one each request code sends.